The browser activity hears when the connection switches to mobile data or to Wi‑Fi, but nothing tells it when connectivity is lost altogether. The browser should also learn when there is no connection, so that it can react to going offline.

In the setup code of MxBrowserActivity, the activity registers itself with BroadcastDispatcher for two connectivity actions, "com.mx.garralia.CONN_MOBILE_ACTIVITY" and "com.mx.garralia.CONN_WIFI_ACTIVITY". Both arrive in onReceiveAction, and the comment says onMxDestroy unregisters the listener. A no-connection state is never delivered, so the activity probably keeps acting as if it were still online after the network drops. The fix is to register one more action, "com.mx.garralia.CONN_NO_ACTIVITY", in the same way, next to the other two. I also reword the comment so it no longer says "both".

Registering through the same dispatcher keeps delivery on the path onReceiveAction already uses. It should also be covered by the existing cleanup in onMxDestroy. That depends on onMxDestroy unregistering the listener as a whole rather than action by action, which I still need to check. I also need to look at onReceiveAction to see what it does with an action it hasn't seen before, and whether something already sends this action.

A test should send the no-connection broadcast and check that onReceiveAction gets it. It should also check that nothing is delivered after the activity is destroyed.